The chat screen has several robustness problems. Stopping a voice message restarts playback instead of halting it. If voice playback fails, the player is left allocated. Each time the input listeners are set up, another text watcher may be stacked on the input box. The emoji panel drops the last partial page of emojis and can duplicate pages if it is built twice. Opening the screen with a message to forward can crash when no contact is set. All of these should behave correctly.

In stopVoice, the code calls mediaPlayer.start() right before release(). That is clearly a slip for stop(). I'll call stop() and wrap it in its own try/catch, because stop() throws in some player states, and release() still has to run afterwards. In the playback catch block, audio mode and the proximity manager get restored, but mediaPlayer is never released or set to null. A failed prepare therefore leaks the player and leaves a stale reference that stopVoice would later touch. Releasing it there and setting it to null fixes that.

For emoji paging, data.size() / 20 is integer division, so Math.ceil does nothing. With, say, 45 emojis the result is 2 pages, and the last 5 emojis never appear. Dividing by 20.0 makes the ceiling real. The loop after it builds subLists per page, so it needs a look to confirm the last slice is capped at data.size() rather than i*20+20. Because the method may run more than once, I'll also clear emojiScrollLayout first so pages don't pile up. The text watcher has the same repeat problem: I'll call removeTextChangedListener(inputWatcher) before adding it. That is a harmless no-op the first time, and it avoids double callbacks if listener setup runs again.

For the forwarded message, a comment says it requires contact to be non-null, but only currentMsg is checked. Adding contact != null to the guard enforces that. Skipping the forward silently is better than crashing.

Tests should check three things: a page count of 3 for 45 emojis; stopVoice leaves mediaPlayer null with no playback resumed; and a forward intent with a null contact does not crash.